The enum that tells the times screen where it was opened from (a stop, a track, or elsewhere) is named `TimesCategory`. Yet every parameter, field and state property that holds it is called `timesContext`. This mismatch makes the code confusing. The enum's name should match the `timesContext` concept at every caller and in the times screen's state.

Today `TimesFragment.newInstance` takes a `timesContext` parameter typed as `TimesCategory`. `TimesState` and its `ViewState.Content` store a `timesContext` field of that type, and the menu logic switches on it to hide the action for the screen the user came from. The enum's own doc calls it a "category" of a times entry, but it really records the entry point. Since every variable already says "context", I am renaming the type to `TimesContext` rather than renaming the many fields to match the type. That is the smaller and clearer edit. The constants STOP, TRACK and OTHER keep their names and their order.

Order matters because `EnumArgumentDelegate` saves arguments as ordinals, so a rename without reordering leaves saved state readable. The doc comment in `TimesFragment` needs the new name. Every importer needs updating: this nearby-stop departures fragment, `NearbyStopsFragment`, `SegmentDeparturesFragment`, `TrackFragment` and `TimesState`, plus probably others that still need a look. A compile plus a check that each entry point passes the right constant is enough to pin it down.